The reflection helper that turns a model into a map of string parameters returns values that are not really strings. Numbers, booleans and nested objects come back as other types, so code that reads them as strings fails or gets odd text such as "1.0". Every value should be a proper string.

Right now the helper serializes the model with gson.toJson and parses that back with gson.fromJson into a raw java.util.HashMap, then casts it to HashMap<String, String>. The cast is unchecked. Gson fills a raw map with Double for numbers, Boolean for booleans and nested maps or lists for objects and arrays. Any caller that treats a value as a String can hit a ClassCastException, and a number written as 1 comes back as 1.0. To fix this I parse into a JsonObject and build the map myself.

For each entry, a JSON primitive goes through asString, so strings, numbers and booleans keep the text Gson wrote. Anything else, meaning an object or an array, is stored as its compact JSON text from toString. Null fields stay out of the map under the default Gson settings, as the existing comment says. If the Gson instance serializes nulls, a JsonNull is not a primitive, so it would become the string "null". That case probably needs a check. Tests should cover an integer field, a boolean, a nested object and a list. They should also confirm that keys follow the JSON names Gson writes.